The multi-contact share screen's organisation tree has two faults. A department row's employee number leaves out the department's own staff and counts only the people in the departments below it, so a parent with direct members shows too few, and a department with no sub-departments shows nothing of its own. On opening, the tree is also built from cached departments off the main thread while the list, title and breadcrumbs read that data on it, which can leave the screen showing a half-filled or inconsistent tree. Each row should count its own staff plus everyone below it, and the cached tree should open reliably.

Right now the loader runnable in this activity does almost everything on the worker thread. It queries `DepartmentDatabase.findAllOrdered(BaseColumns._ID)` straight into `mAllDepartmentEntities`, finds the root, and then calls `dealWithFromDeptRedirect()` or `fillGroupChildDeptData(...)` and `showTitleText(...)`. After that it computes the employee counts. Only the copy of those counts into `mDeptEmployeeNumberMap` and the adapter refresh are posted to the main thread. The offline check with `showEmptyView(true)`, the decision to call `showLoadingCirle()` and the `requestDeptTree(1, 1, PAGE_SIZE)` call all run on the worker as well.

The threading problem comes from the tree and its breadcrumb lists. The adapter and the title read them on the main thread, but they are filled from the worker, so a layout pass can run while a list is half rebuilt. The counting problem is in `tranvelCalculateDeptEmployeeNum()`. For each department it stores only what the per-department overload returns. In the sibling select screen the no-argument method is documented as mapping each department to the total of all departments below it, so the department's own `getCountEmp()` is never added.

I want only the database read to stay on the worker. I'll put the result in a final local list and post one runnable to the main thread. That runnable assigns `mAllDepartmentEntities` and then does the root lookup, the redirect or fill, the title, the count pass, the offline empty view, the loading circle and the tree request, in that order. I could instead lock or copy the lists, but every reader already lives on the main thread, so making that the only writer is simpler. It also matches what the other tree screens need.

Moving the work changes a few things. The counting now runs on the main thread, and I expect the cost of walking the cached departments there to be acceptable. I keep the inner post that refreshes `mDeptEmployeeNumberMap`, so the adapter still updates after the tree has been filled. The early `return` in the offline branch now leaves the main-thread runnable, which still skips the loading circle and the request. `requestDeptTree` is now called from the main thread. It is probably asynchronous, but that still needs a look. An empty cache still goes to the empty view when offline, and otherwise it shows the loading circle. A null root with a non-empty list skips the fill, and when offline it still counts as no usable data.

For the count, each map entry should become `getCountEmp()` of the department plus the overload's result for that department. This is only correct if the overload really excludes the department itself; otherwise the own staff would be counted twice, so I need to re-read it before relying on that. The same two fixes are needed in `ContactTreeActivity` and `ContactsSelect`, which have the same loader and counter. In `ContactsSelect` the doc comment should also say that the total now includes the department's own staff.

The test should build a small cached tree in which the root has its own staff and sub-departments that each have staff. It should open the screen from that cache and check that each row's number equals the department's own staff plus everything below it. A leaf should show exactly its own count. It should also confirm that the title and sub-department list are filled once the main looper has run, so the tree is seen built on the main thread. The existing cases, where the screen opens on the root and a tap opens a sub-department with its own children, must still pass.